On the calling screen, the anchor's age is wrong for part of every year. It is found by subtracting birth year from current year, so before this year's birthday it shows one year too many. For example, someone born in December shows 25 in January when they are really 24. The displayed age should match the person's actual age.

Today the calling fragment turns `anchor.birthday` (seconds) into a `Calendar` and subtracts its `YEAR` from the current `YEAR`. The comment above it admits that month and day are ignored. So from January 1 until the birthday, the age shown under the nickname in `callInfo.description` is one year high. The cause is that I only compare years, not whether this year's birthday has already come.

I'll keep the year difference and take one off when the current month is before the birth month, or when the month is the same and the current day-of-month is earlier. I'm comparing MONTH and DAY_OF_MONTH rather than DAY_OF_YEAR because leap years shift DAY_OF_YEAR after February. On the birthday itself the age goes up, since the day check is strict. A Feb 29 birthday in a non-leap year only goes up on March 1, which is acceptable. Both calendars use the default time zone, as before. The comment needs rewording to fit. A test should pin the day before, the day of and the day after the birthday, plus the December-born-in-January case.